The app's UI test suites each log in their own way. MessagesTest has a private helper that drives LoginActivity and InformationActivity, HomeCase has another, and WalletTest and HomeCase reset process-wide singletons before every test. Several messages and mall tests also assert exact numbers against shared seeded data: match 2 having 2 members, no announcements on match 1, 青龙 uploading results. Whether these pass depends on which other tests ran first and what they changed on the server. The tests should log in one common way, and each should pass on its own and in any order.

Today MessagesTest logs in through its private loginThroughApp. It starts LoginActivity, waits for a new SMS code to appear, types it and taps login. If the next intent is InformationActivity, it sets the private avatar field by reflection, fills a nickname of "玩家" plus the last four digits, confirms, and waits for the IM login. HomeCase has its own signIn that does the first half of this. Its @Before re-inits utilcodex's Utils and clears RetrofitHelper's static retrofitHelper. WalletTest's @Before does the same. MallTest already calls login(...) from AppTestCase, so a shared helper exists. I want every suite on it, so the quirks of logging in, the first-run profile step and any singleton reset live in one place.

Dropping the private copies means checking that AppTestCase.login covers what they did. It has to handle a brand-new user who lands on the profile screen. It has to handle a known user who does not. The contacts test logs in with the same number twice and relies on the second login making the support a friend. It also has to handle whatever RetrofitHelper and Utils kept from an earlier test. That last point still needs a look before I delete WalletTest's @Before method and the singleton resets in HomeCase's, along with HomeCase's signIn and toast() and the imports they alone used. Once the reflection is gone, most MessagesTest methods no longer need throws Exception. The push test keeps it for its own reasons.

The second problem is shared seed data. The group chat test assumes match sport_2 has exactly two members and team_1 has "查看全部2位成员". The announcement test assumes sport_1 starts with zero announcements. The upload test has 青龙 (13900000001) submit screenshots for sport_2. MallTest has 青龙 buy a doll. Each test mutates the same rows others read, so a sign-up, purchase or upload in one class can break another. I could reseed the server before each test, but that is slow and belongs to the server harness, not these tests. Instead I make the assertions relative where the data is shared, and give mutating tests their own seeded users.

For the members list I compare against signedUp rather than the literal 2. That count is already in scope in this test, and the title becomes "全部成员（" + signedUp + "人）". For the team I read the item count of rv_group_header_member_list in the header and require it to be at least 1. Then I check that the "查看全部…位成员" text and the full list both match it. For announcements I record the size before publishing, wait for before + 1, and still expect the newest entry in row 0 with its content and "发布人客服小欧". The upload test moves to 13800120010, who is 十二号甲 in match sport_5 "和平精英单人挑战". The support side opens sport_5 and expects that name. MallTest uses 十号甲 (…011) and 十号乙 (…012) in place of RICH.

One edge case is in MallTest. After buying a ticket, the match reloads its tickets, and a confirm tap before they are back asks to retry. So I repeat the tap inside the wait until the ticket choice shows, rather than tapping once.

The tests should pin down that each suite passes alone and alongside the others, in either order. The shared login must work for both a first-time and a returning number. Counts must follow the server's data rather than a snapshot of the seed. The phone numbers stay distinct per test within each suite's range so no two tests share an account by accident.